When a "Yes" deep link asks for storage permission and the user grants it, nothing happens. They have to trigger the download again before the progress dialog appears. Also, when the API server returns an error or no body, or the request fails outright, the screen either crashes or silently does nothing. Granting the permission should continue straight into the download, and both kinds of failure should be shown to the user as a message.

Right now openProgressDialog runs only when the permission is already held. If the system prompt is shown, the grant comes back through the activity's permission-result callback, which this class doesn't handle, so the flow stops. I'll override onRequestPermissionsResult and call openProgressDialog when the request code is 123, the results array is non-empty, and the first entry is PERMISSION_GRANTED. I check the length because an empty array is what comes back when the request is cancelled. 123 is presumably the code passed where the permission is requested, and I need to confirm that.

In the Retrofit callback, response.body() and user.getResult() are read outside the try, so an error status with a null body throws a NullPointerException on the callback thread. I'll move those reads into the existing try, keep downloadFromS3 inside it, and show e.toString() in a long Toast through mContext. onFailure is currently empty, so it will show t.toString() as well. This is cruder than mapping specific errors, but the user at least sees something. Tests should cover two cases: granting through the callback leads to "Downloading File..." and then "Download Complete", and a root_url pointing at a missing API path produces a toast instead of a crash.